Null checks throughout the code call a helper class, za.i_2, through single-letter methods (a, b, d, e). A reader cannot tell from a call site what each one checks. In some methods the argument order is also the reverse of the usual convention. These checks should use the standard Kotlin runtime intrinsics, which say what they do, in DrawableSticker and in every other class that uses the helper. Behaviour must stay the same.

Today DrawableSticker calls i_2.e(name, value) on parameters in drawWithTransform, onTouchUp and onTouchMove, and i_2.b(drawable) in its constructor. From the other call sites, e reads as the parameter null check and b as a plain not-null assertion. d is used on values returned from getContext(), and a compares two lists for equality in setItems. I map them to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap the arguments, not just rename the calls. Keeping the same name strings, "canvas", "this$0", "$sticker" and so on, keeps any failure messages meaningful. The other option is to rename the helper's methods in place, but that keeps a private copy of something the Kotlin stdlib already provides.

This touches every user of the helper: StickerTask, ArrowBalloonView, ItemListAdapter, RocketFuelView and more. Each file needs the kotlin.jvm.internal.Intrinsics import, or the fully qualified za.i_2 references replaced. I still need to confirm that the Kotlin stdlib is on the classpath of this module. Once nothing references za.i_2, it can probably be removed. A test should pin down that passing null to onTouchUp still fails fast rather than reaching the listener. It should also pin down that setItems with an equal list does not call notifyDataSetChanged.